When a user picks a new district in the add-address screen, the street field is blanked but the previously chosen street stays selected in the background. That street then belongs to the wrong district. Also, tapping the area picker before the region lists exist can crash. Both need fixing.

Today, when the area chooser returns and lastDistrictId differs from districtId, I clear tvAddressStreet and call loadStreets(). The comment even notes that streetId and streetName keep their old values. So the screen shows an empty street while the state still holds a street from the previous district. If the user saves without picking a street again, that stale street probably goes out with the address. I want to null both fields in the same branch. That keeps the visible text and the selection in step, and it only happens when the district really changes. Choosing the same district again still leaves the street alone.

The click handler checks provinceList.size(), cityList.size() and districtList.size(). If any list has not been set yet, probably because a region request has not come back, this throws. I will add null checks ahead of the size checks so the click quietly does nothing, which is what the comment already says happens. Nulling streetId may matter wherever save validation reads it, and I still need to look at that. A test should pin down two things. After a district change, the street selection is empty. Tapping the picker with null lists neither crashes nor opens the chooser.